The chat input view's binding field is typed as `w70` from package `q3`. That name says nothing about which layout it binds, so the view is hard to read and maintain. It should refer to its layout's binding class under a clear, descriptive name.

MLCChattingMessageInputView holds a nullable `binding` of type `q3.w70`. That is the view-binding class for its chat-input layout, which has two modes: layoutInputChat and layoutInputNickName. The name is unclear, and it hides which layout the view inflates. I want the field typed as `MlcChattingMessageInputBinding` from `app.databinding`, the name view binding produces for a layout called mlc_chatting_message_input. Only the import and the field's declared type change. Every access through `binding?.` keeps working as long as the new class exposes the same view ids.

Other files have to move with this. The generated class only exists if the layout file carries that name and view binding is enabled for the module. Any other code that refers to `w70` for this layout probably needs the same swap; I still have to check for that. I also need to confirm the inflate call matches the new class. A build plus a quick check that both input modes still inflate and toggle covers it.